If two ed2k links are copied to the clipboard quickly while another action such as a slow refresh is still running, only one of them reaches the server. The other is silently lost. Every caught link should be sent exactly once, in the order it was copied, even when several arrive while another action is running. A test should cover this.

Right now Ed2k keeps the caught link in one static string. Each flavor event carrying a trigger link overwrites it and starts a thread, and that thread busy-waits in run() while running is set. So when two links come in during a refresh, the second overwrites the first before either thread gets to read it. The first thread to proceed also clears link to "" after building its action, which leaves the other thread with nothing to send. The wait has a second gap: it checks running and only sets it to true later, so two waiting threads can both see it false and run together. My fix is to put the links in a ConcurrentLinkedQueue, with each thread polling one after it gets the flag. The thread should claim the flag in a single step through something like takeRunning() in EselNet, which probably still needs writing there. Because the thread now owns the flag, the early return for no connection must reset running, and that link is polled and dropped.

For the test, the copy helper needs to pass extra xclip arguments such as -t text/plain. The two copies then differ in format, so the clipboard probably reports a flavor change for each one. The test sets EselNet.running, copies both links, clears the flag, and waits until both rows show up.